The treasure RM screen's click wiring for its two constraint groups no longer matches how the shared group click helper is declared, so the screen does not build. The call-manager group should still open the call options and the other group the send options.

Right now the fragment calls addOnClickListener as a plain function, passing view.findViewById(R.id.group1) or group2 as an argument plus a trailing lambda. It relies on the parameter's declared type to infer findViewById's generic type. The helper is probably now meant to be called on the group as its receiver. In that form there is no expected type to infer from, so I have to give findViewById an explicit Group type argument and import androidx.constraintlayout.widget.Group. I could add a forwarding overload that keeps the old argument style, but that would leave two ways to do the same thing.

The lambdas stay as they are. Group one still passes rmDetailsResponse.bankingProfile?.primaryRelationshipManager?.phoneNumber, which may be null, to showCallOptions. Group two still calls showSendOptions. Any other callers of the helper probably need the same update and still need a look. A test should tap a view inside each group and check that the matching method runs, with the manager's phone number for group one.